The ErrorCodeHandler helper that builds SDK error codes names its first argument "suffix", but that value goes before the dash ("2300" and "69002" give "2300-69002"). The misleading name invites callers to get the argument order wrong. Rename it so the name matches the actual position, leaving the error codes produced unchanged.

Today `ErrorCodeHandler.createErrorWithSuffix(suffix, errorCode, message)` concatenates `suffix + "-" + errorCode`. The module code ("2300" for credit, "2200" for debit) therefore ends up at the front. Its own Javadoc even says the value "goes before the dash". `createError` has the same confusion, with a local `suffix` holding "2100", "2500", "2300", "2200" or "1000". In `TimeoutTask`, both the credit and the debit timeout branches call it with "69002" and message "3". I considered changing only the comment, but the identifier is what callers read. So I'm renaming the method to `createErrorWithPrefix` and the parameter and local variable to `prefix`. The body and concatenation order stay exactly as they are.

Because the method is public static, every call site has to move in the same step. That means the branches in `TimeoutTask`, `OTPCallBackWebView` and `PaymentWebViewClient`, and probably other callers too, which need a project-wide search. Any external users of the old name would break, so that is worth checking. A test should pin down that `createErrorWithPrefix("2300", "69002", "3")` yields code "2300-69002" with message "3", and that `createError(3, …)` still yields a "2300-" code.